The locate-button click handler does not build against the public APIs of the libraries it uses. It types the current-location holder with an unclear internal class, reads the coordinate pair through raw fields instead of its accessors, and starts its search coroutine through a default-argument helper with a bitmask. The handler should be written only against the public Compose runtime, Kotlin standard library and kotlinx.coroutines APIs. Behaviour must not change: it still launches the address search on the main dispatcher, or centres and zooms the map on the current location.

The handler has two paths. In the first, it launches an AddressSearchUpdate coroutine in the scope on the main dispatcher. It passes the search state, context, result and response refs, current location, zoom, centering flag, map center, map view, loading and refresh flags, addressState and the query. In the other path, it sets zoom to 15.0 and centerOnLocation to true. It copies currentLocation's value into mapCenter, then rebuilds a Pair from its parts and stores that too. It animates the MapView's controller to a GeoPoint of those parts, sets the center the same way, sets zoom 15.0 on the controller, and sets loading to false.

Three things tie this to non-public surface. The local `current` is declared with the imported type K.M0_2, whose meaning is unclear. The Pair parts are read through fields named t and u. The launch goes through launch$default with a trailing mask of 2 and a null start slot. A mask of 2 means only the start argument falls back to its default, CoroutineStart.DEFAULT, while the dispatcher is passed explicitly. So calling launch with mainDispatcher and CoroutineStart.DEFAULT spelled out is equivalent. The other handlers except SearchButtonClick use a mask of 3, where the context also defaults. Those become EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT.

For the location holder I'm using androidx.compose.runtime.State rather than MutableState. This method only ever calls getValue() on it, and the read-only interface accepts any mutable state passed in as well. For the Pair, getFirst() and getSecond() are the accessors Kotlin exposes, so I'll use them in all six places. The M0_2 import then becomes unused and goes away.

The edge cases stay as they are, and the existing comment still holds. A null value in currentLocation, or parts that aren't Numbers, throw at the Pair read or the Number cast. The value is also read several times rather than captured once, so a change between reads could mix coordinates. I'm leaving that untouched here and not changing semantics in this step.

The field declaration of currentLocation and the constructor that fills it probably need the same State type. AddressSearchUpdate's matching constructor parameter needs a look as well. SearchButtonClick, MyLocationClickHandler2 and FacilityLocatorClickAction get the same launch rewrite. A test should give a State holding a Pair of two doubles with an empty query. It should check that mapCenter ends equal to that pair, zoom is 15.0, centerOnLocation is true and loading is false. It should also check that the controller receives animateTo, setCenter and setZoom(15.0) with those coordinates. A second case should confirm that the search branch launches AddressSearchUpdate on the main dispatcher with default start, so it is scheduled immediately.